Two startup problems. First, the check for whether the user already had preferences, and whether a stored version code exists, runs only after all preference defaults have been initialized. A fresh install therefore looks like an existing user. Second, when a database lives under the SD-card prefix and the file already exists, and no new database should be created, opening it returns null. The app cannot use an existing external database. Both should reflect the real state.

In `onCreate`, `hadUserPreferences` and `hadVersionCode` are computed well after `Pref.INITIALIZER.initialize()` and the dark-theme observer setup. They call `PreferenceHelper.getPackagePreferences(this)` again at that point. If the initializer writes defaults into that same store, which seems likely, `preferences.all.size > 0` is true even on a first launch. The checks need to read the store before any initialization touches it. I'll compute both right after `preferences` is obtained, reusing that reference instead of fetching the preferences twice more. The verbose debug log that prints them stays where it is and just reads the earlier values. I should check whether anything between the old and new positions relies on these values. Probably nothing does, since they are locals declared later.

In `openOrCreateDatabase`, the SD-card branch only handles the case where the file does not exist or `DatabaseStorage.shouldCreate` is true. Otherwise it falls out to `return null`, and the comment even admits this. The fix is to open the existing file with `SQLiteDatabase.openDatabase(name, factory, SQLiteDatabase.OPEN_READWRITE)` at the end of that branch, and to update the comment. Paths without the prefix still go to `super`, and the final `return null` stays for whatever else reaches it.

For tests, I want two cases. A fresh preference store should give false for both flags even after initialization runs. An existing external database with `shouldCreate` false should return a non-null, writable database.